The password prompts for launching an L2 and for authorizing sends are built by hand, apart from how the wallet asks for the vault password elsewhere. They should behave exactly like every other password request in the wallet, so that changes to that flow reach all of them.

Right now `launchL2` and `authorize` each set `_passwordPrompt.value` to `VaultPasswordPrompt.Enter(_address.value, purpose)` directly. The view model already has a `requestPassword` helper that takes a `PasswordPurpose`. Whatever that helper does beyond posting the prompt, these two paths skip it. That might be resolving the address, resetting prior error state, or some other shared setup; I still need to read it to be sure. This drift is the problem. Two copies of the prompt logic can go out of sync with the central one without anyone noticing.

The fix is to route both sites through `requestPassword`, and not to patch each inline construction. `pendingAuth` is still assigned before the prompt fires, so whatever completes after the password sees the same request as before. In `authorize`, the early return to `perform` when `_sendLock` is off stays the same. A test should check three things. `launchL2` posts a prompt with `PasswordPurpose.LaunchL2`. `authorize` posts a prompt with the given purpose only when the send lock is on. Both prompts match what `requestPassword` produces for other callers.